The item configurator's screen currently reads the code item straight from the server-side block entity, even when it is rendering on the client. It should only show the slot's number and text once the server has synced the block to the client. Without that, the client display is not reliable in a real multiplayer setup, where client and server run separately.

Today the test puts a code item into the configurator's slot on the server side. It then expects ReturnNumberCodeItemProcedure and ReturnTextCodeItemProcedure, called with host.clientLevel, to return "7.0" and "open" right away. That only works if the client-side lookup reaches the server's inventory directly, which cannot happen when client and server are separate. The proper behaviour is for the client block entity to hold its own copy of the slot. That copy gets filled from the block update packet or update tag. The block entity probably needs to put the inventory into its update tag and network packet, and to read it back on the client. The slot-change path probably also needs to trigger a block update. I still need to check both of these in the block entity class.

The test should capture that order. Straight after the server-side setStackInSlot, the client read should still return "0.0". After host.serverLevel.m_7260_ sends the block update for (0,64,0), the client should see "7.0" and "open". The neighbouring number_code_block, which has no slot, should still return "0.0".